Our custom widgets read their XML attributes through styleable arrays from a shared app-level `AttrStyleables` holder outside the library. Instead, they should read the library's own declared styleables directly, so the widgets no longer depend on that external helper.

Right now `RoundedCornerConstraintLayout` calls `obtainStyledAttributes` with `AttrStyleables.RoundedCornerConstraintLayout`. It reads index 0 as a dimension for the corner radius, defaulting to 0, which gives square corners. The sibling view pagers follow the same pattern for their paging flag. Depending on `app.util` ties the common library to a holder class elsewhere, rather than to its own generated resources. The clean fix is to import `lokal.libraries.common.R` and use `R.styleable.RoundedCornerConstraintLayout`. I prefer that over moving the holder class into the library.

The one edge case is the index. `getDimensionPixelSize(0, 0)` assumes the radius attribute sits first in the declare-styleable, so I still need to check the library's attrs declaration for that ordering and for the name. The same holds for `CustomSwipeableViewPager` and `swipeableViewPager` in `CustomSwipeableScrollViewPager`, which change alongside this. A test should inflate each widget from XML and check that the radius and the paging flag are read correctly.